The player rooms, both the half-screen and the full one, record which stream they should play but do not visibly play it in the SDK's own player view. Viewers get no loading indicator that clears once the picture renders, and a replay offers no way to change playback speed. The stream, live or replay, should play in the SDK player view, and its loading indicator should hide once the stream renders. A replay should show a speed button that opens a speed list with the current 1.0 speed marked. Picking another speed should apply it without stopping playback.

The tests today check that the room resolves a play URL ending in the stream id and sets its `playing` flag. They check nothing about the video actually being handed to a player. That is probably why the gap went unnoticed: the fragment can tell itself it is playing while nothing in the SDK's player view has a URI. I want the room to own a `playerView` from the SDK. The resolved `playUrl` goes into its `MZVideoView`, so the URI there equals `playUrl`. The view's own `isPlaying()` and loading layout then report the state, instead of a separate flag.

I'd rather use the SDK's player view than keep a bespoke video surface in the fragment. The view already carries the loading layout and the speed button, `mSpeedIV`. Reusing it means the loading-hidden-after-render behaviour and the speed control come from the SDK. The fragment doesn't have to reimplement them. The existing `playUrl` and `playing` fields can stay for now, since other assertions still rely on them. But they must agree with the view, so setting the URI has to happen wherever `playUrl` is set, for both the live room 900001 and the replay 900003.

For speed, the SDK's `SpeedBottomDialogFragment` is the natural picker. I'll show it from the speed button through the fragment's child fragment manager under the tag "speed", so it can be found and dismissed with the room. The dialog's `ll_speed_options` row lists the speeds. The current one is marked selected, and at the default that is the entry at index 1, which is 1.0. The fragment needs to remember the chosen position in a `speedIndex` field so that reopening marks the right entry. Choosing index 3 must set 1.5 on the video view. One edge case: changing speed must not pause or restart the stream, so `isPlaying()` should still be true afterwards. Another open point is whether the speed button should appear for live rooms at all. Speed only makes sense for a replay, so I'll check how the room tells the two apart before deciding what live shows. The test only pins the replay case.

Other pieces still need a look: the room's layout has to host the player view, and the activity's lifecycle should pause and release it. I also need to check whether the fragment's existing loading or mask handling overlaps with the view's own loading layout.

The tests should pin the following. In both rooms, the player view's URI equals `playUrl` and the view reports playing. In the live room, the loading layout is GONE once the stream renders. For a replay, the speed button is visible and opens the dialog with entry 1 selected. Clicking entry 3 leaves `speedIndex` at 3 and the video speed at 1.5, and playback continues.